The history list undercounts correctly answered objective questions. The count is derived from the precision percentage, and small totals come out one too low. For example, 3 questions at 33% shows 0 correct instead of 1. The shown count should match what the user actually got right.

In QBHistoryListAdapter the second tip line computes the correct count as total times precision divided by 100 and casts the result to int. That cast truncates. Precision is itself a rounded percentage, so the product can land just under the true integer: 3 questions at 33 gives 0.99 and shows 0. The existing comment even notes the 20-at-83 case showing 16 where 16.6 is nearer 17. The fix is to round to nearest with Math.round on the float product. Adding a small epsilon before truncating would be fragile. Math.round returns an int for a float argument, so the string concatenation still works.

Precision could also overshoot: with total 3, 67% gives 2.01, which rounds to 2 and is fine. The zero-total and 100% cases give 0 and the total as before. A test should pin down that total 3 with precision 33 shows 1, total 20 with 83 shows 17, and total 0 shows 0.